When the match feed can't be read partway through, the match list hangs on its loading wait. A read error surfaces as a RuntimeException and escapes the fetch thread, so the list never finishes or resets. Any connection or read failure should end the list with no matches, the same way an IOException already does.

DataLoaderThread opens the URL and hands the input stream to listener.parse. If an IOException comes out of that, it ends the list the way a finished parse does. It calls listener.listener.finish() when playandbat is set and resets otherwise. But XmlReader reports read failures as a RuntimeException. That escapes the catch, kills the thread, and leaves the screen waiting for a finish or reset that never arrives. Adding a second catch just for RuntimeException would also work. Widening the existing clause to Exception is simpler and covers both cases with the same handling. It is the same fix the sibling fetch threads need. The class doc must now say that read errors arrive as RuntimeExceptions.

The other fetchers need the same treatment. UrlFetcher and DataLoadThread currently swallow IOExceptions silently. They should instead notify their listener, with onParseDone and clear respectively. A test should run with the feeds unreachable. It should check that the match lists and scorecard end on empty results, and that the standings tab still shows its empty table header.